The network-layer factories, including the one that supplies the OkHttpClient built by RestApiModule.createHttpClient, are written against our own provision factory and provider types. That means they cannot be handed to Dagger or to code that expects standard javax.inject providers without adapters. I want HttpClientFactory, and its siblings such as ApiRetrofitFactory and ServiceRetrofitFactory, to speak Dagger's factory contract and the standard provider type directly. This matters because the wiring is moving to Dagger. What each factory builds, and the fact that it resolves nothing until a client is requested, must stay the same.

Right now HttpClientFactory implements provision.DependencyFactory<OkHttpClient>. It keeps nine provision.DependencyProvider fields: the authorization interceptor, the cart ETag repository, the ETag interceptor, the cookie store, the token store, the Akamai header interceptor, host config, URL config and the JSON converter provider. It takes them through a private constructor and a static create(). It also imports provision.Preconditions. The constructor doc says the providers are stored unresolved, so no dependency has to exist until a client is first requested. That laziness is the behaviour I must keep.

The need comes from the types. A Dagger component hands factories javax.inject.Provider instances and expects dagger.internal.Factory back. A class typed on DependencyProvider cannot take those without a wrapper around every argument. So I am swapping the three imports: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Every field and every parameter of the constructor and create() becomes Provider<...>, and the class implements Factory<OkHttpClient>. The field names, the parameter order and the argument list passed from create() to the constructor all stay as they are. Existing call sites therefore only change in the types they pass.

I could instead keep the provision types and add an adapter that turns a Provider into a DependencyProvider. But that doubles the indirection for every one of the nine dependencies here, and more in ApiRetrofitFactory. It also leaves two parallel contracts to maintain. The sibling factories are moving the same way. ApiRetrofitFactory and ServiceRetrofitFactory swap the same three imports. NetworkHostsProviderFactory and RetrofitAltFactory use fully qualified names from an inject package and go to the dagger and javax.inject names instead. So converting in place keeps the network factories on one contract.

The part I need to check is the get() body and anything else below the constructor and create(). They call methods on the providers and on Preconditions. That only compiles cleanly if provision's DependencyProvider exposes a get() like javax.inject.Provider does. It also needs provision.Preconditions to have a checkNotNull-style method with the signature dagger.internal.Preconditions offers. If provision's API differs, for example a different method name or a message argument, those calls have to be adjusted too. Because Factory extends Provider in Dagger, the get() override should still be the single entry point. The odd indentation in create()'s parameter list and the missing spaces in the constructor call are cosmetic and unrelated, so I leave them.

Beyond this file, every caller of HttpClientFactory.create has to supply javax.inject.Provider instances rather than DependencyProvider. The same goes for callers of the sibling factories. The build must have dagger and javax.inject on the classpath for this module. Whatever still refers to provision or inject types, including any component or module wiring, probably needs the same conversion. After that, those packages may have no remaining users, which is worth a look.

A test should build HttpClientFactory through create() with Provider lambdas that count their invocations. It should assert that none are called at creation time, which pins the lazy contract from the constructor doc. It should then call get() and check that a non-null OkHttpClient comes back and that each provider was consulted. A compile-level check that the instance is assignable to both dagger.internal.Factory<OkHttpClient> and javax.inject.Provider<OkHttpClient> confirms it can drop into a Dagger graph.